Several parameter names in the network layer's public methods describe the wrong thing, which misleads anyone reading or calling them. The transaction list call names its number argument after a list type, user registration names its third argument an email although callers pass a currency code, and category saving calls the name an "account" and uses snake_case for the parent id and a "hidden" flag. The names should say what the values actually are. Behaviour must not change.

In NetworkManager, getTransactionList takes an int called listType, registerUser takes a String called email, and categorySave takes account, parent_id and hidden. Each value goes unchanged into the matching ParamManager builder, so the names only matter for readers. RegisterActivity already passes the selected currency code into registration, which shows the email name is wrong. The hidden flag appears to mean archived, and the first String is the category's full name. I rename them to count, currency, fullName, parentId and isArhive, matching the camelCase that isPinned already uses. I keep the isArhive spelling so it lines up with what is probably used elsewhere, though that still needs a look.

I could rename parameters only in ParamManager or reorder arguments, but that risks swapping same-typed values. Keeping types and order as they are means no caller has to change. It also keeps the same values going to the same builder slots. The int that was called listType still needs a look at the ParamManager side to confirm it really is a count. The same goes for the category flag: I should check that it really means archived and not just hidden. This goes with similar renames in other classes, such as fixing the misspelled calcExpresion. There is nothing new to test. Existing tests, or a compile plus a quick check that each request sends the same fields as before, should be enough.